Across the app, including the schedule screen's spinner adapters, view lookups still cast the result of findViewById to TextView, Button, EditText, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the codebase look inconsistent. The goal is to drop the unnecessary casts everywhere they appear. Behaviour must stay exactly the same: the same views get the same text, colours and listeners.

In this fragment, the group spinner adapter and the duration spinner adapter each override getDropDownView and getView. Every override calls super.getView, then looks up android.R.id.text1 with an explicit (TextView) cast before setting the text, and in getView the white text colour. findViewById now infers its return type from the assignment target, so the cast does nothing. The fix is to assign the result directly to the TextView local. I'm not switching to view binding or caching views in holders. That would be a larger structural change than this cleanup calls for, and the spinner rows come from a stock layout anyway.

The same pattern appears in the other adapters, activities, fragments and dialogs that call findViewById on a View, Dialog or Activity, so I'll apply the identical change there. Casts on other calls are a different matter. For example, the LinearLayout cast on the result of inflate still needs to stay, because inflate returns View. The one edge case is where the declared type is more specific than the actual view. The cast used to fail with ClassCastException at the cast site, and inference still inserts a checked cast at the assignment, so failure behaviour is unchanged. There's no new logic to test. A compile plus a quick check that the spinners still show group names and "minutes" labels is sufficient.